The shop list adapter keeps its row-click listener in one slot shared by every instance. When a second shop list is created, for example on another screen or in another fragment, rows in the first list start reporting clicks to the newest listener. Each shop list should deliver row clicks only to the listener it was constructed with, so screens don't trigger each other's click handling.

Today `itemClick` on `ShopListAdapter` is a static field, and the constructor assigns `ShopListAdapter.itemClick = itemClick`. Every new adapter therefore overwrites the listener for all existing adapters. The field's own doc comment says rows of every adapter report to it. The row's click handling in `ViewHolder` presumably reads that static, since `ViewHolder` is probably a static nested class that cannot reach an adapter instance field. I want each adapter to own its listener and pass it to the rows it creates.

Making the adapter field non-static is not enough on its own. The holder would lose access to it, and making `ViewHolder` an inner class is a bigger change to its declaration. So I give `ViewHolder` its own `itemClick` field and set it in `onCreateViewHolder` right after constructing the holder. The click listener registered in the holder's constructor only reads the field when a click happens, so assigning it after construction is fine. I still need to check that the holder's click code refers to the bare `itemClick`, which will then resolve to the holder field, and does not qualify it with the adapter class. Nothing else should refer to the static. A test should build two adapters with distinct listeners and confirm that a click on a row of each adapter reaches only that adapter's listener.